The card-manager class that drives the Snowball SDK is full of bare numeric error codes: -1500000 for a generic exception, -1500001 for a remote exception, -1500003 for "unsupported", and 400405 for a card that has already been personalized. The project already defines named error codes, but this class ignores them. That makes the code hard to read, and it can drift from the values other code and callers check against. Please make this class use the shared error-code definitions everywhere. Every method must keep returning exactly the same numeric values it does today.

Today the class sets its failure codes by hand in many places. Wherever runCommand is wrapped, the catch blocks follow the same pattern. A RemoteException sets the result to -1500001. A generic Exception sets it to -1500000. An ErrorCodeException passes through e.getErrorCode(). The "nothing happened yet" default is -1500003, and it appears in runCommand's errCode and as the initial res in applyCard, eCashTopUp and deleteCard. Separately, applyCard compares applyRes against 400405 in two places. One is the branch that goes on to queryCardDetail. The other is the branch that writes orderStatus "2" into the callback bundle.

The project already has an ErrorCode class in the same package as ErrorCodeException. The right move is to import it and use its named constants: ERR_CODE_EXCEPTION, ERR_CODE_REMOTE_EXCEPTION, ERR_CODE_UNSUPPORT and ERR_CODE_HAD_BEEN_PERSONAL. I considered adding private constants at the top of this class, since the values repeat so often here. That would create a second source of truth next to the shared one, so it's the wrong choice. Callers that compare against ErrorCode values should see the same definitions this class produces.

The whole point is that nothing changes numerically. Before I swap each literal, I need to confirm in ErrorCode that each constant has exactly the value it replaces. ERR_CODE_EXCEPTION must be -1500000. ERR_CODE_REMOTE_EXCEPTION must be -1500001. ERR_CODE_UNSUPPORT must be -1500003. ERR_CODE_HAD_BEEN_PERSONAL must be 400405. If any of them differs, the swap silently changes behavior, and that matters most for the 400405 checks, because they decide whether applyCard reads the card detail and which orderStatus the callback receives. I also need to catch every occurrence. That includes both catch blocks in the card-list fetches, the lone generic catch in the block around line 499, the catch that only sets the result to null on failure, the city/card-list and transaction-record queries, and setUid.

Some behavior stays exactly as it is, and I'm deliberately not touching it here. The runCommand default is still the unsupported code, so commands that only log still return it, and its comment still says that. The ErrorCodeException branches keep passing through the SDK's own code. The comments that cite -1500003 and 400405 literally can stay, because they explain what the constant stands for. In one catch block a variable named errCode holds the message string. That naming is confusing, but renaming it is outside this change.

No other file needs to change, because ErrorCode and its constants already exist. If a constant turns out to be missing, I'll stop and raise that rather than add it quietly. Otherwise this is a drop-in replacement that the compiler checks. A typo in a constant name fails the build, whereas a wrong literal would not have.

A test should pin down the numeric results, not the names. If runCommand throws RemoteException, the wrappers should return -1500001. A generic exception should give -1500000. The default for an unhandled or log-only command should give -1500003. For applyCard, an apply result of 400405 should still trigger queryCardDetail and still set orderStatus to "2". Checking those values against the constants with plain equality, and also against the literal numbers, guards against anyone later changing the value inside ErrorCode.